The Search tab has no tests. Its current-location lookup, Places suggestions and nearest-gaushala list need coverage so that regressions get caught. The coverage should run against the local Parse test server and stubbed Places responses, never the live Google endpoint.

The Search fragment's screen flow needs a test class, and that class should live in the fragment package beside FragmentSearch. The JSON builders in ParseSyncTest, gaushala and admin, are package-private static helpers, so code in the fragment package cannot reach them. ParseServer.put and waitFor have the same problem. Copying them into the new test would duplicate the field layout of the Metropolition and Admin records. Making them public is the smaller move, and it keeps a single definition of what a seeded gaushala looks like. The method bodies stay as they are.

FragmentSearch also hardcodes PLACES_API_BASE to the Google Maps host, which means a test cannot point it at stubs. I will build it from a string resource in onCreateView, so a test resource can override it. This probably needs a places_api_base resource in the app strings and a test override. I still need to check how the other Places URLs are built.

The new test should pin down three things: the geocoded address for a GPS fix, the suggestions served from stubs, and the nearest list ordered by distance from a Pune fix.